The animatable value classes still build animations from our own local keyframe-animation package. We want them to produce the Lottie library's keyframe animations instead, so the library's transform, value-callback and rendering machinery can drive them directly. Split x/y positions must keep working.

SplitDimensionPathValue currently hands back a KeyframeAnimation from the local animations package, and wraps the x and y float animations in that package's SplitDimensionPathKeyframeAnimation. Since the value interface now promises the library's BaseKeyframeAnimation, and the library's TransformKeyframeAnimation consumes position through that type, the local return type no longer fits. The fix is to point both imports at com.airbnb.lottie.animation.keyframe and widen the return type to BaseKeyframeAnimation. That only works if the library's SplitDimensionPathKeyframeAnimation takes the two animations that x.createAnimation() and y.createAnimation() return, which should be library animations once FloatAnimatableValue moves over too.

I am not writing an adapter around the old local animation. That would keep two animation hierarchies alive. Split position has no keyframe list of its own, so it has to go in as a live animation and not be rebuilt from keyframes. A test should check that a split position driven through the new transform animation gives the expected x and y at given progress values.